The view IDs in the live-room layouts use mixed naming, so their generated binding properties are inconsistent. The vote text field is `etEditText` and the gift dialog views are `tvValue`, `ivGift` and `tvConfirm`. The horizontal seat item goes the other way, with `seatNumber` and `seatMvp` and no type prefix. The layouts are being brought onto one convention, and the Kotlin views that read these bindings have to follow so they still compile. Behaviour does not change: trimming, cursor placement, hint handling on focus, and dialog and seat rendering all stay as they are.

This vote edit text reaches its EditText only through the view-binding property `binding.etEditText`. That includes `clearText`, `getEditText`, `getText`, and the TextWatcher that truncates input and then posts a call to `moveCursorToEnd`. It also includes the setup that sets the hint and applies `defaultText` after the listener is attached, and the focus listener that saves the hint and restores it when focus is lost. The layout ID is being renamed, so the generated property becomes `editText`, and every one of those call sites has to follow. I only rename references. The re-entrant `setText` in the watcher, the posted selection and the ordering of the default text all stay exactly as they are, because the comments around them describe behaviour that has to survive.

I could keep the old ID and add some alias in code. That would leave two names for one view and defeat the point of making the names consistent, so a straight rename is the better choice. The sing edit text view uses the same binding property and gets the identical rename, including `setContentText` and `setHintText`. The gift dialog moves to descriptive names such as `priceTextView`, `confirmTextView` and `checkBoxView`. The seat item view is renamed the other way, adding prefixes, for example `seatNumber` becomes `tvSeatNumber` and `seatMvp` becomes `ivSeatMvp`. Each layout XML needs its ID changed in step with its Kotlin code, and I still need to search the whole project for any other use of the old binding names.

There is no new logic, so compilation is the main check. A quick UI test should confirm a few things. Over-long input is still cut at `start` and the cursor ends up at the end. The hint disappears on focus and comes back on blur, including a hint that was set through `getEditText()`. `defaultText` still updates the counter.